Several Robolectric tests that drive the phone home screen each find a shelf by title in their own way. Each one digs the shelf rows out of the home's RecyclerView, waits for them, and picks the one with the matching title. The copies have drifted. Some look under the fragment container, and one reads the activity's list directly. The wait-then-fetch steps are repeated in slightly different forms. I'd like all these tests to find a home shelf by its title the same way, with one shared wait, so the tests stay short and agree on what "the shelf is ready" means.

In this player test, playFirstMovie calls waitFor on "the Movies shelf". It maps rows of activity.findViewById(R.id.list) to ShelfViewHolder and takes the first one titled "Movies" that has children. PhoneHomeTest has its own private shelves() and shelf(title) plus a separate waitFor. PlaybackAnalyticsTest and LiveChatTest each build a lambda that looks under R.id.fragment_container, then waitFor, then call it again with `!!`. The lookup logic is the same in the other tests but written out each time. This test is also the only one that skips the fragment container.

I'll put a MainActivity.shelves() and a MainActivity.shelf(title) extension in the shared testing package. shelf waits until the titled shelf has at least one child and then returns it, so callers no longer write their own wait. That also removes the nullable-lambda-and-`!!` pattern. Here, playFirstMovie reduces to activity.shelf("Movies") followed by the click on more_action. The ShelfViewHolder import goes away. I'm assuming `activity` here is a MainActivity and that its home list sits under the fragment container; I still need to check that before relying on it. The readiness condition stays the same: a matching title and a non-empty list. The other tests switch to the shared helpers, and PhoneHomeTest's assertions call activity.shelves(). The existing tests are enough to pin the behaviour: they must still find "Movies", "Clips" and "Live events" and click their first or second items.